The new-contact screen works out the country dial prefix for SMS contacts in two separate places. One copy serves the keyboard Done action on the value field, and a second copy serves the confirm button further down. They agree today, but a change to one could quietly leave the other behind, so pressing Done and tapping the button might then save different phone numbers. I want the prefix defined once, so both ways of confirming always build the same contact.

Right now `NewContact` reads the selected country's `code` string resource in two places. Just after the spacer above `LabeledTextFieldWithError` it builds `valueSmsPrefix`, which the value field's Done action puts in front of `valueState.value` for non-mail sources. Later, inside the button row after the Cancel button, it builds `smsPrefix` with the same expression and a comment explaining it. That value feeds the Contact the confirm button builds. The two expressions are the same: a null-safe chain through `countriesSelectorParams`, `selectedCountryOption` and `code`, then `stringResource`, with `orEmpty()` as the fallback.

I'll keep one value, named `smsPrefix`, declared where `valueSmsPrefix` sits now. That spot comes before both users, so the button row's lambda should still see it, though the compiler will confirm the scoping. The explanatory comment moves up with it. The Done action switches to the shared name, and the later duplicate goes away. I'm not moving it into a helper function or the view model. A local val is the smallest change that removes the duplication, and `stringResource` has to be called from composable scope anyway.

Behaviour should stay the same. Mail sources still pass `valueState.value` through unchanged. A missing params object, selected option or code still gives an empty prefix, so the number is sent as typed. A test should check that Done on the value field and the confirm button produce the same Contact info for an SMS source with a selected country, for example "+1" followed by "5551234" giving "+15551234". It should also cover the empty-prefix case and the unchanged email case.